The printer device interface has moved to a new package, and its read call is now simply `read`. The status query in the BPLZ protocol no longer compiles against it, because `send` and `read` can fail with checked exceptions. That query should build again, and an I/O failure or interrupt should reach the caller unchanged instead of being lost.

The status query builds the `~HS` command and calls `device.send(cmd)`. It then calls `device.read(buffer)` and returns 1 if that gives 0 or less. After that it splits the buffer into lines and sets bits in `status[0]`. `read` now declares InterruptedException, and `send` probably declares IOException. Neither is handled here, and the enclosing method probably implements a step interface whose signature I can't widen with a `throws` clause. I don't want to return 1 on an exception, because that would look the same as an empty reply. Wrapping in a RuntimeException would change the type callers see. So I'll wrap only the send and read calls in a try block and rethrow the original exception unchecked through a small generic helper in the class. The `length <= 0` check keeps its place inside the block.

The BPLE status query needs the same treatment around `readUntil`. The Bluetooth link must implement the renamed `read`. Any other callers of the old package or of `read4` still need a look.

A test should use a fake device whose `send` throws IOException and check that the same exception instance reaches the caller. It should also check that a zero-length read still returns 1.